The Robolectric test harness only routes the app's plain-HTTP traffic to the replacement shop server. Requests the app makes over HTTPS never reach it, so any flow that talks to the backend over TLS cannot be exercised. The tests also have no way to simulate the device losing its network, so offline handling, such as the "无网络连接" toast on the registration screen, goes untested. The wanted outcome is that tests cover the app's HTTPS calls and can switch connectivity off and back on while a screen is open.

Right now the AppTest base class starts ShopServer with only Integer.getInteger("http.proxyPort"). OkHttp reaches the server through that proxy, but HTTPS requests probably go through https.proxyPort, which nothing listens on. I pass that port to ShopServer.start as well, so the server can accept TLS traffic. ShopServer has to gain a two-port start method and serve a certificate that the build puts in javax.net.ssl.trustStore. That part still needs a look. I also update the class comment to name both proxy ports.

TLS is the subtle part. By default Robolectric installs Conscrypt as the security provider, and I don't trust it to honor javax.net.ssl.trustStore the way the JDK's own TLS does. So I annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF), which makes the app's sockets use the JDK provider and accept the replacement server's certificate. That is much less work than injecting a custom trust manager into the app's OkHttp client, and it doesn't touch production code.

For offline behaviour I add a static network(boolean) helper. It fetches ConnectivityManager from RuntimeEnvironment's application. When off, it sets the shadow's active network info to null. When on, it sets a connected Wi-Fi ShadowNetworkInfo. I'm assuming the app's connectivity check reads getActiveNetworkInfo(), so that is worth confirming. A test should pin down the full sequence. On register step 1, pressing next before any code was sent shows "验证码错误,请检查后输入" and starts no activity. Tapping get-code while offline toasts "无网络连接". Once the network is back, a second tap works: the button counts down "请稍等(", and the server records an SMS code for the phone.